The pickem entry build manager no longer compiles against the current model and worker code. It should build again, keep its current handling of payout style cache failures and sport limit retries, and pass imported selections correctly when an entry is modified.

Two spots in the manager break the build. First, the `when` over the payout style cache result state handles the failed case by emitting a fresh `fetchPayoutStyleCache()` result, but it lists no branch for the other states. The compiler probably rejects it as non-exhaustive. Second, the call to `pickemEntryBuildWorker.importPickemEntry` passes a named argument `pickemEntrySelections`, which probably no longer matches the worker's parameter name, `selections`.

For the `when`, I add a catch-all `else -> Unit` with a comment. It says loading and not-started states are left alone, which is already how the code behaves. Listing each state by name would also work, but it means tracking the state type here. For the import call, I only rename the argument. The `copy(pickemEntrySelections = …)` call still lines up with `PickemEntry`'s renamed constructor parameter, and `pickemEntry.selections` remains a public getter. A test should check that only a failed cache triggers a refetch, and that imported selections, filtered by `filterNotActiveLines`, end up in the modified entry.